The fragment that lists selected tracks still casts the result of findViewById to SwipeMenuListView, even though lookups now return the expected view type directly. The redundant cast is lint noise and clutter. It should go here, matching the same cleanup across the other fragments, the activity and the adapter.

In onCreateView the fragment inflates its layout and then looks up R.id.selected_list with an explicit cast to SwipeMenuListView before handing it to SelectedAdapter and calling setAdapter. Since findViewById is generic over its return type, probably from a recent compile SDK and support library, the cast is redundant and the IDE flags it. I'm removing it here as part of the same sweep through NewsFragment, NewsItemFragment, RadioFragment, MainActivity and SelectedAdapter's ViewHolder, so the codebase reads consistently.

The declared local type stays SwipeMenuListView, so inference picks the right type and behaviour is unchanged. A wrong layout id would still fail at runtime, just at the assignment instead of at an explicit cast. Nothing else here needs to change. The adapter still reads live Realm data and must not outlive mRealm, and that comment stays as it is. No new test is needed beyond the project still compiling and the selected list still showing with its swipe menu.